MainActivity spells out fully qualified names in a few places (the UI mode service constant, the Capacitor bridge type, and the embedded video overlay class) while the rest of the file uses short names. This makes the TV detection, WebView client setup and key dispatch code noisier to read. I want these references written consistently with short names, with no change in behaviour.

Right now the TV check calls getSystemService with android.content.Context.UI_MODE_SERVICE, the WebView client setup declares bridgeRef as com.getcapacitor.Bridge, and dispatchKeyEvent reaches the overlay through com.torvivex.iptv.EmbeddedExoOverlay. All three work, but they are just long spellings of names that can be written short. UI_MODE_SERVICE is a Context constant, and MainActivity extends BridgeActivity, which is an Activity, so the constant is inherited and needs no qualifier or import.

For the other two I need to make sure the simple names resolve. Bridge needs an import of com.getcapacitor.Bridge unless one is already there, and I still need to check that. EmbeddedExoOverlay needs no import if MainActivity lives in com.torvivex.iptv; otherwise it needs one too. Nothing else in the logic moves: the TV detection, the SSL and URL-fallback client, and the overlay's priority over key events all behave as before. No new test is needed. A clean build, plus a quick check that the TV check and the overlay's key handling still work, is enough.